In the flow opinion repair view model, the chained request inside loadRepairRecords is held in a local named just `o`. That name tells a reader nothing. The local should get a descriptive name, and the same should be done in the sibling flow opinion view model, so the two read alike. Behaviour must not change.

loadRepairRecords builds a chain from ServiceFactory.getCalendarApi(context).getOpinionRepairList(docId, docStepId). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the comments say ErrorResultMapper comes after observeOn. The result goes into a local `o`. That local is then passed through AutoDispose.autoDisposable with an AndroidLifecycleScopeProvider built from the activity, and subscribed with a FlowOpinionRepairObserver. The single letter hides that this value is the pending network request. I'm renaming it to `request`. The name describes what the value is, and it is short enough that the two-step shape, build then bind to lifecycle, stays readable.

I'm not folding the two statements into one chain. A comment sits between them, and the split keeps the threading note apart from the lifecycle note. FlowOpinionViewModel.loadOpinions has the same `o` pattern, so it gets the same rename to stay consistent. This is purely a local rename, with no change to the calls, scheduler order or observer. Compiling both files is the real check.